The start-up smoke test launches whichever screen the splash screen opens, but it does not give that screen the intent the splash actually sent. The screen then starts without the splash's extras, so the printed screen may differ from what real users see. The test should launch the screen exactly as the splash requested.

In `start()` the test calls `shadowOf(splash).getNextStartedActivity()` to read the target class name. That call removes the intent from the shadow's queue. It then builds the screen with `peekNextStartedActivity()`, which now returns whatever comes after the removed intent, probably null. So the screen is created without the splash's intent. Any extras or flags the splash attaches never reach the target, and the screen may render a fallback state.

My fix is to read the intent once into a local `Intent`, take the class name from its component, and pass that same object to `Robolectric.buildActivity`. I could switch to peeking twice instead. Holding a single reference is clearer, though, and it removes the ordering trap completely. The intent still has to have an explicit component, as before, and the test still fails if the splash starts nothing. The only extra thing needed is the `Intent` import. A useful check is that the launched screen's `getIntent()` carries the splash's extras.